In both batch BOM search forms, forward and back, changing a query row's material leaves the replacement-number selection from the old material in place. The stale replacement number, name and id can then carry into the next search. Changing the material should clear all three on that row.

Today the material-change handler in the forward plugin, and the same one in the back plugin, nulls `querybomversion`, `queryconfigurecode` (forward only) and `querybomwbs`, and resets `queryunit` (in the back plugin only when no feature type owns it). It also nulls `queryinsteadnum` and refreshes it with `updateView`. The test, though, reads the replacement selection from `queryreplacenonum`, `queryreplacenoname` and `queryreplacenoid`. Those fields are filled from the picker's number, name and id. The handler never touches them, so a previous pick survives the material change.

I'm replacing the single `queryinsteadnum` reset with a call to `clearReplaceNoInfo(rowIndex)` in both subclasses. It probably lives in the shared base `BomBatchSearchFormPlugin`, and I still need to confirm it clears all three fields and refreshes the view itself. If it does, the separate `updateView("queryinsteadnum")` calls go away. The test picks a replacement on row 0, switches the material and expects the values to read "//0", meaning empty number and name and a zero id.